Each constructor of OnnSohBottleView sets the paint colour with the bare literal -1. A reader has to know that -1 is the packed ARGB value for opaque white before the nearby comment about leaving the shader's alpha unscaled makes sense. The colour should read as white directly in the code, with no change to how the bottle is drawn.

OnnSohBottleView has three constructors, and each one runs the same setup. It creates an anti-aliased Paint, reads the display metrics, switches the view to a software layer so the nested ComposeShader renders, and then calls paint.setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The first constructor's comment relies on that: an opaque white paint leaves the shader's alpha unscaled when it draws. The number itself never says "white", so the comment and the code only match for a reader who does the conversion.

I'll import android.graphics.Color and use Color.WHITE in all three constructors. Color.WHITE is the same int value, so rendering does not change. I'm not writing the hex literal 0xFFFFFFFF, because the named constant is the clearest choice. The setup is duplicated, and pulling it into a shared init method is tempting, but that is a separate refactor and I'm leaving it out. No test is needed beyond confirming the view still draws the same.